The deposit/withdraw history filter dialog still extends the older common dialog base and registers its pop-up events in its own way. Other filter and dialog screens now sit on the shared dialog base and register events through one common call. This screen should match them. It should keep showing its time, side and item pickers when its view model raises them, and keep reporting dialog id 119.

DepoWithFilterFragment now extends BaseCommonDialogFragment. In onCreate it binds three event types from DepoWithfilterViewModle using the reified bindEvent helper: SelctTimePopEvent, SelectSideBottomPopEvent and SelectItemDialogEvent. It also overrides getDialogId to return 119. Sibling screens such as OrdersFilterFragment and WithDrawInputNameDialog are moving to one subscribeEvent(viewModelClass, eventClass) call. Keeping a separate base and helper here would leave this dialog as the one odd screen in the group.

I will switch the parent to BaseDialogFragment from the baseui package and replace the three bindEvent calls with subscribeEvent, passing explicit class objects. The registrations stay in onCreate, so all three events are bound before initData runs in onViewCreated. The new base probably does not declare getDialogId. The override keyword therefore has to go, and the method stays as a plain function that returns 119. I still need to check who calls getDialogId. If the dialog manager reached it through the old base type, that lookup now misses this fragment, and the call site may need to change.

I still need to check a few things about the new base: that it provides the binding, viewModels scoping and the dismiss handling this fragment relies on, and that subscribeEvent filters by the same owner as bindEvent did. A test should open the filter and fire each of the three events from the view model. Each should show its picker. Confirm and back should reach onConfirm and onBack, as before.